The process-wide switch that controls how a navigation session derives its grade flags is named generically: the field is longRunEnabled and the application setter is setAppStateFlag. Neither name says that it marks course-tour mode. Callers and readers have to guess its meaning. The names should say what the switch represents.

Today NaviSession holds a static boolean, longRunEnabled. open reads it when it passes filter.grade to GradeFlagsFactory.toFlags, so a change takes effect at the next open and not the current one. MyApplication.setAppStateFlag writes it, and only when appState's class is exactly NaviSession. TakeCourseTourActivity sets it to true on start. The search activities, PlayInPrivateTopActivity on resume and the CourseNavigationTest teardown clear it. Its only meaning is "a course tour is in progress", and neither name conveys that.

I am renaming rather than reshaping anything. The field becomes courseTourMode and the setter becomes setCourseTourMode(boolean enabled). The behaviour stays the same: static sharing across sessions, the exact-class check, and reading only at open. Every call site changes with it, along with the Javadoc in MyApplication that names the field. No new test is needed. The existing navigation test and its teardown should still compile and pass, and that confirms the rename is complete.